The regular bus tab's jobs are tested only at the view-model level today, by reading its effects from a collector the test holds itself. Nothing checks what the user actually gets when the tab is drawn the way the home screen draws it. In that setup, pressing the nearby stop's name on the nearby card should open that stop's details. Pressing "more" on the card should open the nearby bus stops. Both go through the stop-details screen. A coverage gap here means a broken side-effect handler in the tab's root would go unnoticed. I want a test that drives the real root and checks the screens it opens.

The tests in this class open the tab with `openTab`, send intents to its view model, and wait on effects gathered by a collector the test registers. The `closed.processIntent(...)` call followed by `closedEffects()` is an example. That proves the view model emits something. It does not prove that anything leaves the tab. The side effects are handled in the tab's root composable, `BusRoot`, which the home screen calls with its view state. If that handler mapped a stop click to the wrong screen, or dropped it, every current test would still pass.

So the new test should render `BusRoot` inside a real activity and assert on the activity that actually gets started. Robolectric can build a plain `ComponentActivity`, and `setContent` can host the root. `shadowOf(activity).peekNextStartedActivity()` and `nextStartedActivity` then show the intent that was fired. I prefer this to a Compose test rule with semantics clicks. The card's own fetch is covered by the first test, and what matters here is the step from intent to navigation. So I can send `StopClickedIntent` and `SeeAllStopsClicked` to the view model directly, with a `NearbyStopAndTripsUiModel` built by hand for stop "S190", "Deccan". That keeps the test from depending on network-shaped card data or on the card's layout.

There is one trap. The test's own collector from `openTab` would probably consume the side effects before the root sees them, if the channel delivers each effect once. So I remove the last entry from `watching`, cancel it, and let things settle before composing. The root also needs a view state. I give it a `HomeScreenFragmentViewState` whose `HomeScreenConfigAppModel` holds one `RegularBusTab`, which has an empty `RegularBusAppModel` and a `BottomNavTabAppModel` of type `REGULAR_BUS`. The icons can be any `ChaloIcon` value. The tab-change callback is a no-op. The city is set up with an empty mode list ("[]") under a fresh city name, so it does not collide with other tests' stored state.

For the stop click, the test should check three things. The started intent targets `StopTripDetailsActivity`. Its `argLaunchData` extra is `StopTripDetailsActivityLaunchData.StopDetails`. Its `stopId` and `stopName` are "S190" and "Deccan". For "more", the extra should equal `NearbyStopsMap(ChaloTransitMode.BUS, Source.REGULAR_BUS_SCREEN_TAB)`. Pinning the source matters, because analytics and back behaviour on that screen probably key off it. Each check waits with `idleUntil` on the shadow's next started activity. Reading `nextStartedActivity` also consumes it, so the second assertion cannot pick up the first launch.

I need a few edge cases handled. The activity has to be torn down with pause, stop and destroy in a `finally` block, so a failed assertion does not leak a live composition into later tests. The lat/lng of the card is near the tab's location, so distance logic should not reject it. The extra is read with the generic `getParcelableExtra`, which works on the Robolectric SDK in use.

Outside this test I only need the imports: `ComponentActivity`, `setContent`, Robolectric and `shadowOf`, and the home-screen and stop-details model types. The existing `cityChosenEarlier` and `openTab` helpers already take what I pass, so the rest of the class is unchanged.